The high score code opens its preferences with a bare 0 as the access mode, and a comment has to explain that 0 means private. Readers should see the intended mode directly, and both the saving and loading paths should state it the same way.

The method that saves a new high score and getHighscore both call getSharedPreferences("TRAFFICCHAOS", 0). The saving path carries a comment saying mode 0 is MODE_PRIVATE, which shows the literal is unclear on its own. The loading path has no such comment, so anyone reading it has to know what 0 means. I want to replace the literal with the named MODE_PRIVATE constant in both calls, since BaseActivity can reach it through its Context inheritance. Adding the same comment to getHighscore would only duplicate an explanation the name already gives.

The behaviour does not change, because MODE_PRIVATE is the same value. The file name "TRAFFICCHAOS" and the key "highscore" stay as they are, so scores already saved on a device are still read. I keep the remark that the file name and key must match getHighscore, and I drop only the part about mode 0. A test would save a score higher than the stored one and check that getHighscore returns it, with 0 returned when nothing is saved.